The credit report's trade lines screen does not work. Tapping the trade lines row on the credit tab should open a screen that titles itself with the count, such as "(5)", lists each trade line and shows totals like the balance. Today the fragment holding its binding and host activity under types that do not fit blocks this, so users cannot review an applicant's trade lines.

In setupView, TradeLinesFragment reads this.binding into a BindingHolder2 local and casts it to FragmentCreditTradelinesBinding before each access. It also stores requireActivity() in an AppContext local and passes that to TradeLineAdapter. requireActivity() returns a FragmentActivity, and the binding from BaseFragment is probably declared as a ViewBinding. So both locals likely do not type-check, and it is unclear what AppContext and BindingHolder2 are meant to be. The adapter's constructor is also moving to a plain Context, so the fragment only needs to pass something that is a Context. I will type the locals as FragmentActivity and ViewBinding and keep the existing casts and null checks. I prefer this to adding another wrapper type, because a wrapper would hide the real types again. I still need to check the declared type of BaseFragment's binding field.

Cancel on this screen should pop back to the report. The adapter's rows show dashes for missing values and format dates as MM/dd/yyyy. The test should open the trade lines from the credit tab, confirm the navigation destination is the trade lines screen, and check that the balance total equals the sum of each trade line's balanceAmount.